The app writes the plain request payload, the device info and the full server response to logcat on every call. After a login, the user's email and the device identifier appear in the log output. Those entries should stop; the encrypted values can stay in the log.

Separately, the multipart file upload crashes the app when the server returns success with a short or empty body. It also keeps going when the file to attach cannot be opened. In both cases the caller should get a normal failure callback with a readable message instead.

Both request paths in this class, the map-based call and CallFinalApi for file uploads, log `data` and `getDeviceInfo(mContext)` in plain text right next to their encrypted forms. The response handling then logs `orignalResponse` four times. The labels say "Decryption Key", "Response Without Key" and "Actual Response", but every one of those lines prints the same raw string, so they add nothing useful for debugging. The plain-text lines are where the user's email and the `udid=` device field show up. I'll drop them and keep only the "Encrypted Data" and "Encrypted Device Info" lines, which still show that a request went out. I'd rather do that than gate the logs behind a debug flag. The mislabelled response lines never carried real value, and a flag could still leave personal details in debug builds that people share.

In the upload path, the `onSuccess` callback of the `AsyncHttpResponseHandler` assumes the body holds at least 16 characters of key followed by ciphertext. It calls `substring(0, 16)` and then `Security.decrypt` with nothing guarding them. When a 200 comes back with no body, that throws inside the async callback, and `errorListner` is never told anything. A `responseBody` that is null would also throw at `new String(...)`. I'll wrap everything from building the string through `onLoaded` in a try/catch. On any exception it calls `errorListner.onFailed("Something went wrong. Please try again")`. Catching `Exception` broadly is deliberate, because a short body, a null body and a decrypt failure should all reach the caller the same way. One side effect is that an exception thrown from inside the listener's own `onLoaded` also turns into an `onFailed` call. I'll accept that for now, though callers may need a look.

The `FileNotFoundException` around `params.put("file", image)` is currently only printed, and the upload goes ahead without the file. I'll report `onFailed("File not found")` and return before any client is built. That way a missing file never reaches the server as a half-formed request.

The map-based path gets only the logging cleanup here. Its response parsing keeps the same `substring` shape, so it probably has a similar weakness, but that is a separate concern.

On tests, the login test should walk all `ShadowLog` entries after a successful sign-in and assert that none contain the email or "udid=". That pins down the logging change without depending on the exact log text. For uploads, the existing referral/file test can turn its upload into a helper that returns the listener's answer. It first checks the normal success case, then points `base.url` at a stub server that answers every request with 200 and no body. The test then expects the failure message, which the listener reports as "failed: Something went wrong. Please try again". The base test class needs that stub server and must stop it in teardown.